FormationAttack pushes its scale onto the spine root bone through a call named `x(...)`. That name says nothing about what the call does, and it reads like setting a position. The root bone should be scaled through a clearly named call, so the intent is obvious and matches the rest of the code.

FormationAttack writes its scale into the skeleton's root bone in two places. One is right after the skeleton is built and the animation is set, before the first animation.update(). The other is inside the per-frame update, after position moves by velocity times skeletonSpeed. Both places call getRootBone().x(getScaleX(), getScaleY()). Since x is also the usual name for a coordinate, the call reads as if it sets position. The same unclear calls appear across the spine usage in other classes too: y, z, v, w and m.

The bone API is getting descriptive names: setScale, setScaleX, setScaleY, setRotation, and getEvents on the skeleton data. So I switch both sites to setScale(getScaleX(), getScaleY()) with the same arguments and the same ordering relative to animation.update(). Nothing about behaviour should change. Every other caller of the old names has to move at the same time, or the build breaks. A check worth adding is that after construction and after one update, the root bone's scale equals the object's scaleX and scaleY.